The Me tab test keeps its own copies of helpers that the shared screen test support already offers. It starts and tears down its NewMain screens by hand, reads the signed-in user id from preferences itself, signs in by tapping the header, and decodes started intents itself. Its row test also checks the study record, purchase record and About rows, which probably belong to other tests. The test should use the shared support and keep only what is specific to this tab, so that it stays consistent with the other screen tests and is shorter to maintain.

Today MeTabTest handles the screen lifecycle itself. It builds NewMain through Robolectric.buildActivity(...).setup(), keeps every ActivityController in a list, and in tearDown drives each one through pause, stop and destroy, because closed screens would otherwise leave EventBus registrations behind. It also has its own serverUserId() that reads "userId" from the "userinfo" preferences, and a signIn() that taps login_layout and waits for a non-zero id and a BitmapDrawable avatar. A local nextStarted() turns the next started intent into a class name or an action. ScreenTestSupport already offers main(), finish(), signIn(main), userId() and nextStarted(main), so all of this is duplicated, and each copy can drift.

My plan is to call those helpers directly. openMeTab takes its activity from ScreenTestSupport.main(), and tearDown calls ScreenTestSupport.finish() before cleaning the UpdateManager callbacks. The callback cleanup stays in this test. The update manager is a singleton tied to the application and outlives any screen, so finishing the activities does not clear it. A short comment should say so. The Robolectric, ActivityController, ArrayList and List imports, the controller list and the local helpers all go.

signIn() becomes ScreenTestSupport.signIn(main) followed by a wait for the avatar drawable only. I am assuming the shared signIn already waits until the server login has stored a user id. That still needs a look, because if it returns earlier the avatar wait would have to cover the id too. The sign-out check after the HUAWEI ID remove-account broadcast uses ScreenTestSupport.userId() for both the wait and the assertion. The shared nextStarted(main) returns the Intent rather than a string, so the wallet assertions read getComponent().getClassName() from it and the feedback test reads getAction() and the appId extra. I also want a comment on the Thread.sleep(300) between the two wallet taps saying that the wallet API drops taps that come too close together. Otherwise someone will strip it out as noise.

The setAgreeTip("1") call in setUp looks redundant, probably because startOnWifi or main() already accepts the usage tip. I need to confirm that before I drop it. If neither does, the agreement dialog would sit in front of the Me tab.

rowsOpenTheirScreens currently covers jobs 21 to 24. Job 23, where feedback goes to the system feedback app when it is installed, is specific to this tab's setup, because it needs the package manager entries and find_HW(). I am keeping that part as feedbackRowOpensTheSystemFeedbackApp, and its doc comment will note the fallback to Activity_FeedBack. The record, purchase record, plain feedback and About rows only check plain navigation. I believe other screen tests probably cover them, and I should check that before removing them here so that no job loses coverage. The purchase-record case with its sign-in-first wait is the one I most need to find elsewhere.

After the refactor, the tests should still check the same things. The login request carries huaweiId "10086001", the user id is 1 after sign-in and 0 after the remove-account broadcast, the name and avatar size are right, the wallet rows open DownloadActivity, and the feedback row fires the com.huawei.phoneservice.FEEDBACK action with appId 21. Running the class alone and then together with the other screen tests will show whether the shared teardown leaves nothing behind between tests.